The vtcomponent classes (export grid, data sequencing, form render adaptees, processing options and others) call sE1Logger with a bare integer 5 as the component argument on every severe, warn and debug call. Nobody reading the code can tell which logging component that means. If the numbering ever changes, these calls will silently log under the wrong component, and searching for runtime log calls is unreliable. I want each of these calls to name its logging component explicitly and readably, with no change to which messages are logged, at what level, or with what text or exception.

Right now every logging call in VTExportGrid passes the literal 5 as the first argument to sE1Logger.severe, warn or debug. Examples are the unknown-operation branch in processVirtualEvent, the "could not find modelColumn for column #" messages in the export paths, the default mafletName fallback to "E1Client", handleVirtualEventException, and the UnsupportedEncodingException catch around URLDecoder.decode in streamDataForExport. The same pattern appears in VTDataSequencing, VTMessageFormRenderAdaptee, VTFormRenderAdaptee and VTPO. The number is meant to identify the runtime logging component, but nothing in these files says so.

The trouble is only readability and fragility, not behavior. A magic 5 repeated across many call sites means that anyone auditing component-level logging has to know the mapping by heart. It also means that a grep for runtime-component calls finds every stray 5 in the codebase. The logging package already has a component abstraction, JdeLogComponent in com.brivoza.base.logging. Using its RUNTIME member states the intent at each call site.

I'll import JdeLogComponent in each affected file, next to the existing E1Logger and JdeLog imports. Then I'll replace the 5 with JdeLogComponent.RUNTIME in every call. I'm choosing the shared component type over a file-local constant such as a private static final int RUNTIME = 5. A local constant would still duplicate the mapping in every class and could drift from the logger's own definition. I also won't add a wrapper method on the class, because that would hide the component choice instead of naming it. I still need to check that E1Logger's severe, warn and debug accept a JdeLogComponent in that position. That could be an overload or a replaced int parameter. Whichever it is, RUNTIME has to resolve to the same component that 5 selected today, so log routing and filtering don't shift. If the int overloads stay, the old calls would still compile, so the compiler won't point out any call I miss. I'll search for remaining severe(5, warn(5 and debug(5 patterns rather than trust the build.

There are edge cases to watch. Some calls span several lines: the severe call in processVirtualEvent and the warn calls whose message, nulls and exception sit on the following lines. Only the first argument changes in those, and the remaining arguments stay exactly as they are. In VTFormRenderAdaptee, renderSilentGrid calls warn with four arguments instead of five. That call also changes only its first argument, and I need to confirm the four-argument variant accepts the component type too. The isDebug() guards around debug calls stay untouched, and so do the message strings, the "?" placeholders written into rows and xmls, and the mafletName default assignment.

Other vtcomponent files that log with a literal 5 probably need the same treatment, so the whole package ends up consistent. I'll sweep the runtime vtcomponent tree rather than stop at the classes I've opened, because a partial conversion would leave the codebase half-migrated.

For testing, there is little logic to pin down. The useful check is that a triggering path logs under the same component and level as before. One such path is an unknown VTEvent operation passed to VTExportGrid.processVirtualEvent, which should still produce a severe entry with the same "unknown event operation" text and still return success. Another is a missing model column during export, which should still write a severe entry and still emit "?" in that cell. Capturing the logger output, or using a test appender filtered by the runtime component, would confirm that the routing is unchanged.